The product-analysis loader in CarregarAnaliseProduto no longer matches the model and web-service classes it uses. Order, Customer and the web-service client have renamed or reshaped members, so the loader no longer lines up with them. It needs to work with them again so that the client product analysis keeps loading and marking products that are already in the order.

Today the runnable reads the customer code from pedido.cliente.code and stores the result count in calculoAdapter.resultCount. It fetches the data with requestClientProducts and feeds it to parser.parse. Later it walks pedido.bets to flag any product whose code matches a Bet's state code. Those members have been renamed elsewhere in the project. Order now exposes customer and items, and Customer's identifier is id. The activity keeps its list as items, which this code already assigns. The client is probably now named getClientProductAnalysis, with a count field and a dedicated parseClientProducts on ListXmlParser, but I still need to check those signatures.

I'll point each reference at the new member rather than adding compatibility aliases, since the old names are gone. The flagging loop keeps its cast to Bet and its code comparison, so behaviour stays the same. A test should load an order whose customer has products and check that items are filled. It should also check that products already in pedido.items come out flagged.